The announcement container activity no longer compiles against the reworked announcement fragment API. The fragment base class is now generic, its factory has changed, and its listeners are Kotlin properties. The activity needs updating so announcements of both content and fragment kinds still open with navigation and dismissal wired up.

Today, when there is no saved state, the activity builds the fragment for a ContentAnnouncement with AnnouncementFragment.createFragment and calls setNavigatorListener and setDismissListener on it. For a FragmentAnnouncement it casts the result of announcement.createFragment(this, *input) to a raw AnnouncementBaseFragment and makes the same setter calls. The announcement fragments have been reshaped, so these calls no longer line up. AnnouncementBaseFragment now takes a type parameter, the content fragment is created through newInstance, and the two listeners are exposed as properties. The debug activities' listener methods are being renamed in the same sweep.

I could keep setter-style wrappers in the fragments. Instead I assign the properties directly, which is idiomatic and keeps one API surface. The cast becomes AnnouncementBaseFragment<*>, because the activity does not care about the concrete type argument and only needs the listener properties. The fallback to an empty Parcelable array when extraInput is null stays as is. A test should confirm that both announcement kinds end up with this activity as navigator and dismiss listener.